The basket's recipient flow still routes non-empty-cart checkouts through a separate recipient interactor. Its only job here is to forward the recipient to the cart, and it has to be constructed in the view-model factory just for this. We want the basket recipient interactor to hand the recipient to the cart checkout repository itself. When it does, it must record whether the recipient was confirmed, so that a later read of the same name, email and phone still sees that confirmation. It also needs to build recipients with the current name of the electronic-receipt argument.

Right now, when the dynamic-throw path is off and `cartCheckoutRepository.isCartEmpty()` is false, `BasketRecipientInteractor` calls `setRecipientInteractor.checkout`. It passes name, `phoneWithCode`, email, mailing, `isRecipientConfirmed`, `savePersonal` and `preferQuickPay`. The confirmation flag goes into that other interactor, and the basket side keeps nothing. Yet the recipient-reading code already looks confirmations up under a key built as `recipient.name + recipient.email + recipient.phoneWithCode`. For this path, whatever populates that lookup lives outside this class, and I'd rather it lived here.

So I drop the `SetRecipientInteractor` constructor parameter and its import, and call `cartCheckoutRepository.setRecipient` directly. Before that call, I write `isRecipientConfirmed` into `basketUserInputRepository.recipientsByKey`. I build the key with exactly the same concatenation the reader uses, because any difference in order or formatting would silently lose the confirmation. That includes what `phoneWithCode` contributes when it's null. `setRecipient` wants a non-null phone, so I pass `phoneWithCode.orEmpty()`. The key stays built from the raw value, so it matches the reader.

The repository call takes different trailing arguments than `checkout` did. I pass `null` and `false` for the last two. I still need to confirm what `setRecipient` means by those positions. I also need to check whether `savePersonal` and `preferQuickPay`, which this function still receives, have to reach the cart some other way, since they are no longer forwarded on this path. The empty-cart and dynamic-throw branch keeps assigning `basketUserInputRepository.recipient` as before.

Elsewhere, the factory that wires this interactor must stop passing `new SetRecipientInteractor()`. `BasketRecipient` now names its receipt argument `electronicReceipt`, so both places here that used `electronicReceiptRegistration =` get renamed. It also gains an `isConfirmed` field, defaulting to false and written last in the parcel. Tests should pin down three things. On a non-empty cart, `setRecipient` receives the expected arguments. `recipientsByKey` holds the confirmation under the reader's key. A `BasketRecipient` with `isConfirmed` and a null or set `electronicReceipt` survives a parcel round trip.